The shell class does not compile. It refers to its command handler and its exception types by dollar-sign names such as Shell$TclCmdHandler, Shell$ExScriptExecute, Shell$ExExecute and Shell$ExTclPassthrough, and the Java compiler cannot resolve them because Shell declares none of these as nested types. Other classes, including the action and component factories, have the same problem with their exception types. I want these types to be real declarations that callers can reach as Shell.ExExecute and similar. TCL commands must route, fail and report errors exactly as the existing comments describe.

Today Shell builds its one command handler with "new Shell$TclCmdHandler(this)". evaluateStream catches Shell$ExTclPassthrough and unwraps it into Shell$ExScriptExecute. toScriptError and executeScript throw Shell$ExScriptExecute and Shell$ExExecute. None of these names resolve to a source declaration, so javac rejects the file. The comments already say what each type should do: the handler looks a name up in commands on each call, failures come back wrapped, and ExExit stops a command without an error. The behaviour is specified, but the types it depends on are missing.

I could create top-level classes and keep the dollar names, since javac accepts a dollar sign in an identifier. That would leave confusing names, though, and each caller would still need a separate file per type. The names already read as Outer$Inner, so the natural fix is to declare public static nested classes inside Shell and switch every reference, comments included, to dot notation: TclCmdHandler, ExExecute, ExScriptExecute and ExitHandler with its nested ExExit. TclCmdHandler implements TclCommand, so I import app.TclCommand. ExTclPassthrough is still referenced, with a constructor that takes a Throwable and a getWrapped method. I need to check where it is declared and make sure the dotted name resolves.

The handler has to match what callers already expect. args[0] is the invoked name. The remaining values become a String array, or null when there are none, as the comment promises commands. An unknown name throws ExTclPassthrough wrapping an Exception with the message "command '" + name + "' is unknown", so evaluateStream reports it like any other failure. On success the returned string goes into shell.interp.setResult. ExExit must be caught before the general Throwable clause and silently ignored, which leaves the TCL result unchanged. ExExit extends Throwable, not Exception, so ordinary catch-Exception code does not swallow it. Everything else is wrapped in ExTclPassthrough.

ExExecute's message is "executing '" + command + "': " + text. ExScriptExecute has two constructors. The String one is "executing script: " + stack + ": " + text. The Throwable one appends the printed stack trace of the exception, then "Caused by:" and the direct cause's trace when a cause exists. Both extend Exception, so they are checked, and this matters for the existing sneakyThrow path. evaluateStream's outer catch rethrows them undeclared, and its comment warns that callers have to catch Exception or Throwable.

The same dollar-name pattern shows up elsewhere. ActionFactory needs nested ExExists and ExUnknownAction. ComponentFactory needs ExExists and ExUnknownComponent. ServerClient imports DimeRecord$ExInvalidDIMEFormat and should import DimeRecord and use DimeRecord.ExInvalidDIMEFormat. I'll fix those in the same pass and grep the project for any remaining "$Ex" or "$" class references, including the javadoc @throws tags, so the names stay consistent.

Tests should first confirm the project compiles. Then they should pin down that an unregistered command fails through evaluateStream with the "is unknown" text. A command that throws ExExit should produce no error and leave the previous result. A registered command invoked with no arguments should receive null. A command's return value should become the TCL result. Finally, the exact message formats of ExExecute and the String constructor of ExScriptExecute should be checked.